Many unrelated screens share one catch-all list adapter, ExpandableAdapter, which changes its behaviour based on an integer mode. The mobile-number update screens for households and members should each use an adapter dedicated to their own lists. That keeps their behaviour easy to follow and change without touching other screens.

Right now UpdateMobileNumberMemList keeps its adapter in an ExpandableAdapter field. It builds that adapter with mode 9 and fills in items, filteredItems and context by hand. The household screen, UpdateMobileNumberList, does the same with mode 8. The same class also backs the death-marked households, village khata, shops, non-AP household and generic member lists. The row click handler therefore casts to ExpandableAdapter and reads a generic listener field to get back to the owning screen. I'm splitting the mobile-update cases into their own adapter class and changing this file to declare and construct that type with the same mode argument. The setup code stays as it is.

Other places that touch the adapter must move too: the household screen and the click listener's cases 7 and 8, which now read the adapter's callback field. Those cases still cast the callback to UpdateMobileNumberList and UpdateMobileNumberMemList as before. Other screens move to their own adapters in the same sweep. A test should check that tapping a member row still reaches this screen with the tagged MobileUpdateMemberDetails, and that search filtering still works.